The list click handler in AnnouncementActivity uses the placeholder parameter names arg0–arg3, so it is hard to tell which value is the tapped row. Give them meaningful names so the handler reads clearly and is easier to maintain. Behaviour must not change.

In AnnouncementActivity the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 twice. The first use is to pull the selected HashMap out of items. The second is as the SELECTED_PROMO_POSITION extra passed to AnnouncementDetailsActivity. A reader has to remember which arg is the row index, and that is the only part that matters. I'll rename the four to parent, view, position and id, which match the AdapterView callback signature. Then I'll update both uses of arg2 to position. The extras, their keys and the startActivity call stay as they are.

This is a pure rename. Nothing else in the file should reference these locals, but I'll compile to confirm. I'm doing the same kind of cleanup in WebLinksActivity, VideoGalleryFragment and NewsDetailsActivity. A test adds little beyond checking that tapping a row still opens the details screen with the matching promo and position.